On the question bank screen, when the device is offline a bottom sheet offers a retry. Tapping retry closes the sheet and tries to load even if the device is still offline, so the user loses the prompt and sees nothing useful. The retry should only proceed once a connection exists.

When Helper.isConnected(this) is false at startup, the screen inflates network_dialogbox into a BottomSheetDialog. The click listener on crdStartAgain always calls getStudyQuestionBank() and then dismisses the sheet. Connectivity is never checked again, so a tap while still offline fires a request that probably fails and also removes the only retry prompt. I'll wrap both calls in another Helper.isConnected(this) check. When connected, the sheet loads and closes as before. When not, the tap does nothing and the sheet stays up for another try. I'd rather do this than re-show or rebuild the dialog, which would mean re-inflating and re-binding. I'll also update the comment so it says the retry loads only once connected.

The listener setup after the if-block is untouched. A user tapping repeatedly while offline now gets no feedback. That's acceptable for now, but a toast might be worth a later look. Whether the sheet can be dismissed by swiping or back is unchanged. A test should pin down two things: with connectivity mocked false, a retry tap keeps the dialog showing and does not call getStudyQuestionBank. With it mocked true, the tap loads and dismisses.